When a member's order qualifies for a full-order gift and the cashier declines it on the confirm screen, the decline should hold: the gift line shows the "no gift" choice, the payable total stays the same, and the stored order has no gift item.

In `GiftFragment.onGiftSelected`, the comment says that for `orderActivityType == 1` the dispatched total is reset to 0 before the new activity is shown. The call passes the integer literal `0` to `dispatchResult`. If `dispatchResult` is overloaded for an int and a double, which I still need to confirm, Java binds `0` to the int version. That version probably does something other than reset the total, so declining the gift does not take effect as intended. Passing `0d` selects the double overload, which matches the comment and is the smallest fix. Renaming or merging the overloads would also remove the trap, but it would touch every caller.

I want a test that chooses member 孙涛 (13900000005) and waits until the total is ¥1108.94 with one 43001 gift. It then opens the full-gift layout and picks the "none" footer in the dialog. The test should check three things: the label reads "满赠活动：任性不要赠品", the amount stays ¥1108.94, and after submitting, the stored order holds only the two cart items and not the gift.